On the My Services screen, the list of service requests updates live. If every request later disappears, the "no services" text shows, but the old rows stay visible under it. Leaving the screen also does not stop the Firestore listener, so updates keep arriving after the pipeline is disposed. Both should be fixed: an empty result should show an empty list, and disposing should end the listening.

Right now loadServices wraps addSnapshotListener in Observable.create, and the snapshot listener emits a new list on every change. The emitter never gets a cancellable, so disposing the subscription does nothing to the ListenerRegistration. The Firestore listener stays registered, keeps firing, and the activity leaks. The fix is to pass the registration's remove to emitter.setCancellable. Then disposal, which probably happens through the activity's composite disposable, detaches the listener. I could keep the registration in a field and remove it in onDestroy, but putting it in the emitter ties cleanup to the existing Disposable lifecycle.

The stale-rows bug is in the subscribe block. When the list is empty, it only shows noServicesText and never calls servicesAdapter.setServices. The fix is to pass the empty list to setServices in that branch too. This ties into the adapter: its expanded state is currently a SparseBooleanArray keyed by position, so after any replacement the wrong row can appear expanded. I am moving that to a LongSparseArray keyed by getItemId, the stable hash of the request id, so each request keeps its own state when the list changes. A test should check three things: an empty emission after a non-empty one leaves the adapter with zero items, disposing calls remove on the registration, and an expanded request stays expanded when it moves to a new position.